After a rotation or other configuration change, DeepLinkHome shows the blog home page twice, one copy stacked above the other in the container. The screen should show exactly one MevoBlogHomePage no matter how many times the activity is recreated.

In onCreate, DeepLinkHome always begins a transaction, builds a new MevoBlogHomePage and adds it to R.id.linear under the tag "hello". On a rotation the FragmentManager restores the fragment that was already there from the saved state. onCreate then adds a second instance, so the container ends up with two children. I could look up findFragmentByTag("hello") and add only when it returns null. Checking savedInstanceState == null is the usual idiom, though, and it says the intent directly: add the fragment on a fresh launch and let the framework restore it afterwards. Nothing else in the activity needs to change.

A Robolectric test should build DeepLinkHome, call setup(), settle, then recreate() the controller, settle again, and assert that R.id.linear has exactly one child. That reproduces the rotation case. The existing deep-link test should keep passing unchanged.